The app container hard-codes build-specific values instead of taking them from the build. The rewarded-ad provider is always "yandex" with a demo block id, and the certificate pins for the API host and the update host are empty literals, so pinning never turns on. Each build flavor should control its own ad provider, ad block id and pins without code edits.

Right now `rewardedAds` switches on a literal `"yandex"`. Only the Yandex branch can ever run, with the demo block id, and the `cas` and dev branches are dead. The pinning builder is stuck the same way. Both checks test `"".isNotBlank()`, which is always false, so no pin is ever added, `any` stays false, and the function returns null. The cause is the same in both places: values that belong to the build configuration were written into the code as fixed strings.

I'll read them from `BuildConfig` instead: `ADS_PROVIDER`, `YANDEX_REWARDED_BLOCK_ID`, `UPDATE_API_PIN` and `UPDATE_RELEASE_PIN`. The same pattern goes into related spots: `CasRewardedAdGateway` takes `CAS_ID`, and `UpdateRepository` takes `VERSION_CODE` and `APPLICATION_ID`. The build script probably has to declare these fields, with empty defaults where a flavor has none, or compilation fails. That still needs a look.

I'll keep the existing guards. A host that fails to parse gives null and is skipped, a blank pin adds nothing, and the function still returns null when no pin is set. An unknown provider still falls through to `DevRewardedAdGateway`.

Tests should cover three things: provider selection for each value, including the fallback; that no pinner is built when both pins are blank; and that a pin is added for a host only when that host's pin is set.